The Koin definition lambdas in the DI modules, PanelStateFactory among them, type their second parameter as an unclear `xu.b_2` where Koin passes its definition parameters. They should declare Koin's own DefinitionParameters type so the signatures say plainly what they receive and stay consistent across the modules.

PanelStateFactory is a Koin factory lambda. It implements Function2 over Scope and a second argument, and its create method null-checks both arguments and returns a new FlightLegAdapter. The second argument is typed as `xu.b_2`, a name that is unclear and carries no meaning. It is imported and used in the class's generic signature, in create, and in the invoke override. The value in that position is Koin's definition parameters. Spelling out org.koin.core.parameter.DefinitionParameters documents that, and it probably also makes the type match what Koin's factory DSL expects.

I'm swapping the import and the three uses only. The body stays as it is: both null checks remain, and each call still returns a new FlightLegAdapter, so behaviour doesn't change. The same signature change is needed in RepositoryFactory, StateDaoFactory, BookingHelperFactory and the other definition lambdas that use `xu.b_2`. Any module wiring that refers to `xu.b_2` still needs a look. A test should resolve FlightLegAdapter through the module and check that it gets a fresh instance each time.